The abstract setters `setInNightMode` and `setIsEdit` on the More Sites top-navigation binding take a parameter with the unclear name `bool`. It says nothing about what the value means. The parameters should be named after the property each setter sets, so signatures, IDE hints and generated docs read clearly.

Right now `MoreSitesPageEditTopnavigationLayoutBinding` declares `setInNightMode(@Nullable Boolean bool)` and `setIsEdit(@Nullable Boolean bool)`. The matching getters return `mInNightMode` and `mIsEdit`. The doc comments say the values are null until the setter is called and explain how unboxing works. Because both parameters are called `bool`, a reader has to check the method name to tell them apart. I'm renaming them to `inNightMode` and `isEdit` to match the fields and getters. I'm not changing the type: it stays a nullable `Boolean`, since the documented null-before-set behaviour depends on it.

`MoreSitesPageGovSettingBinding` has the same two setters with the same `bool` parameter, so I'm renaming them there too to keep the bindings consistent. A parameter name on an abstract method is not part of the binary signature, so subclasses and callers compile and behave exactly as before. Concrete implementations probably still use their own parameter names and deserve a look. There's no behaviour to test; a clean compile of the bindings and their callers is the check.